On the streams screen, every time the view is recreated (for example after rotation or returning from the back stack) while an announcement id is still set, the announcement detail is opened again, even when it is already on screen. Work started for a view can also outlive that view and touch its binding. The screen should open the detail only once and release its view resources when the view goes away.

Today, during view setup, the fragment checks viewModel.announcementId, and if it is non-null and non-empty it opens the announcement detail through parentFragmentManager. The id stays set until resetAnnouncementSelection clears it, so each new view opens another detail on top of one that may already exist. I'll add a guard: open only when parentFragmentManager has no fragment tagged with AnnouncementDetailFragment's simpleName. That assumes the detail is added under that tag, which I still need to confirm. Clearing the id here instead would change what resetAnnouncementSelection is for, so I'd rather check what is shown.

The second problem is the LifecycleCollector launched in the fragment's lifecycleScope with bindingFinal. The comment says this is deliberate so it outlives the view, but that keeps a stale binding alive and lets it write to a dead view. Moving it to viewLifecycleOwner.lifecycleScope ties it to the view, and adding onDestroyView that nulls binding drops the reference. I need to check that nothing reads binding after the view is destroyed. Tests should cover recreating the view with an id set and a detail present (no second detail), and destroying the view (collector cancelled, binding null).